Picking the H. Nanang Qosim ZA track plays the H. Muammar ZA recording instead, because both entries point at the same audio file. Each track in the library should play its own recording. Any mix-up of this kind should be caught automatically.

In MediaLibrary, track "4" (H. Nanang Qosim ZA) is built with "muammar.mp3", which is the same asset as track "1". Listeners who pick Nanang hear Muammar. This looks like a copy-paste slip in the addTrack calls. The fix is to point track 4 at "nanang.mp3". I still need to check that this file actually exists in the assets folder, or the player will fail to open it.

A one-off check on track 4 would miss the next slip of this kind, so the test should loop over every item from getMediaItems(). For each one it looks up the METADATA_KEY_MEDIA_URI through getTrack. It opens that path with openFd through the Robolectric application's AssetManager, which fails if the file is missing. It then asserts that the path has not been seen before, using a HashSet and putting the source in the failure message. Keying uniqueness on the file name is enough, since that is what the player opens.